When the game starts, the ad list is fetched and read with extra blank-string checks and exception catching around it. The wanted behaviour is simple to state: an unreachable, empty or malformed ad list means no ads, and the game still starts normally.

Today the `c_AdManager` constructor fetches `ads.json` through `BBHttp.Get`. It reads the result only if its trimmed text is non-empty, wraps `c_JSONData.m_ReadJSON` in a catch of `RuntimeException` that sets `m_ads` to null, and fills `m_appIds` only when `m_ads` is set. That is three layers for one rule. I want to pass the fetched text straight to `m_ReadJSON`, cast it with `bb_std_lang.as` to `c_JSONObject`, and keep only the null check before `p_Keys()`. A comment will state the rule. The cast already yields null when the data is not an object, such as an array.

This only works if `m_ReadJSON` gives back null, not an exception, for empty, whitespace-only or malformed text. I still need to check that it does before I drop the guard and the catch. A test should use the per-test `ads.json` to pin down three things. A valid object gives both app ids. A missing file, empty text or garbage all leave `m_ads` null with no crash, and the title scene is still reached.